Several screens, including login, search, settings, debug options and the purchase lists, each set up their toolbar back arrow with the same repeated code. That duplication is tedious, and keeping the screens consistent is harder than it should be. The back arrow should behave the same everywhere and be configured in one place.

In LoginActivity's onCreate, the code finds the toolbar by R.id.loginToolbar. It sets its navigation icon to abc_ic_ab_back_material via AppCompatResources and wires the click to finish(). SearchActivity, SettingActivity, DebugOptionActivity and the two interstitial purchase screens do exactly the same with their own toolbar ids. Since they all extend BaseActivity, or can be made to, I'll put a backToolbar(id) helper there. It will return the Toolbar so screens that also set a title can keep doing that. In LoginActivity the return value isn't needed, and the two AppCompat imports become unused and go away.

DebugOptionActivity currently extends AppCompatActivity, so it has to switch to BaseActivity to reach the helper. While I'm in BaseActivity, the duplicated purchase-precondition check (online, signed in to TVOD) can move there too. A test should confirm that the login toolbar still shows the back icon and that tapping it finishes the activity.